The OUAF tooling encrypts and decrypts stored database passwords through a shared Norritec cryptography class. We want this handled inside the OUAF clone package, runnable from the command line so an operator can type a password and have it written encrypted to a file.

Today DatabaseUtil calls Cryptography.encryptAndWrap on a prompted password, but only when the prompt is not null, so a null prompt still gives null. When reading, it calls Cryptography.decryptIfNeeded only for values starting with "ENC"; any other value is returned as given. OUAFPatch calls Cryptography.decryptIfNeeded on any non-null password, without the "ENC" check, before trimming it. I want these calls to go through a class the project owns in com.oracle.ouaf.oem.clone. That class also needs a main entry point that reads a password from standard input and writes it to the file named by -f. I will give it the same static method names, encryptAndWrap and decryptIfNeeded, so each caller only changes its import and class name. A wrapper that delegates to the shared class would not remove the dependency.

The null check and the "ENC" prefix check stay the same. I still need to confirm that passwords written earlier by the shared class decrypt with the new one, and I should search for other places that use Cryptography. The test should run the class as a command with a password that contains a space and ends in a newline, expect exit code 0, check that the file holds ENC(...), and check that decryptIfNeeded returns the original text.